The ad SDK's callback methods have misleading names. A successful ad show is reported through `onErrorDetails`, and a show failure through `onErrorDetail`. Other events use unclear names such as `onError2` and `onImpression2`. Integrators cannot tell from a name what event fired. The callbacks should be named after the event they report: show, error, click, loaded. Every ad platform listener should report through those names consistently.

In the IronSource demand-only rewarded video listener, `onRewardedVideoAdOpened` currently calls `manager.callback.onErrorDetails` with an empty `String[]`. `onRewardedVideoAdShowFailed` calls `onErrorDetail` with the IronSource error message and this listener's `placement`. The signatures are fine; the names are the problem. Reporting a successful open through something named "error details" is a trap for anyone implementing the callback. `onErrorDetail` and `onErrorDetails` differ by one letter yet carry opposite meanings.

I will rename instead of adding new methods beside the old ones. That keeps a single callback surface and avoids duplicate dispatch. The renamed interface also has to change in its callers: the other IronSource interstitial and rewarded listeners, the AdMob listeners (`onError2` becomes `onClick`, `onImpression2` becomes `onLoaded`), and the TT reward video listener. Arguments stay exactly as they are, including the varargs detail arrays and the `String.valueOf` handling of a null message, so behaviour is unchanged. The statistics logging after the open callback in this file is also untouched. Every implementation of the callback interface probably needs its overrides renamed too, and I still need to check that. A test should confirm that opening fires `onShow` with this listener's placement, and that a show failure fires `onError` with the message text.